The tab strip on place screens is configured through a custom mode enum (scroll versus fixed) that duplicates what a standard scroll container already offers. Scrollable tabs should keep scrolling as they do now, but the strip should expose its layout the standard way, with tests checking the standard property instead of the custom enum.

Right now PlacesTest opens "THE PLACE" and checks that the first child of the content is a SlidingTabLayout whose getMode() returns SlidingTabLayoutMode.SCROLL. That custom mode enum probably just says whether the tabs stretch to the full width or scroll horizontally. If the strip is a horizontal scroll container, the framework's fill-viewport flag already expresses that. I would rather use isFillViewport() than keep a parallel enum that has to stay in sync with it.

So SlidingTabLayout and the code that builds the place screen will need to change together, and I still need to check every caller of getMode() or the enum. For this test, the scroll mode becomes isFillViewport() being false, so I need assertFalse. The fixed case, where the strip fills the viewport, should probably be checked elsewhere with assertTrue. The expected texts and picture URLs stay the same, because the screen content itself does not change.